Saving an existing note from the note dialog still reports its result through a static onSaveResult helper, and nothing packages the update as a block the save button can launch. Updating a note should report success or failure through the dialog's own state, the same way adding a new note does.

Right now updateNote builds the update map, calls noteRepository.updateNote, and hands the Boolean to NoteDialogViewModel.onSaveResult(this, it). The view model now has an instance method, postResult, that sets state to Idle on success and to an Error message on failure. addNewNote is moving to postResult too, so updateNote should call postResult(it) directly. That keeps one reporting path for both save flows, as the comment in addNewNote says. postResult assigns value, which must happen on the main thread, so the caller's dispatcher still needs a check.

The dialog launches its work through blocks shaped as suspend (CoroutineScope) -> Unit, such as LoadNoteBlock and the add-note block. For symmetry I'll add a small class that holds the model, noteId and text and calls updateNote when invoked. That is probably simpler to hand to viewModelScope.launch than an inline lambda. A test should check that a true repository result yields Idle and a false one yields Error.